Icons drawn beside text views, and the standalone icons in image views, should keep their current look without the icon drawable's own size and colour setters, which probably no longer fit the icon library we build against. Text-view icons should stay square at one and a half times the text size and follow the view's text colours, including state changes.

Today iconOf builds an IconicsDrawable and then configures it through the drawable's own API. It computes a pixel size from view.getTextSize() times 1.5, passes it to setSizeXPx and setSizeYPx, and colours it with setColorList(view.getTextColors()). setDrawable then hands the drawable to setCompoundDrawablesRelativeWithIntrinsicBounds, so the on-screen size depends on those size setters. I want to stop relying on library-specific setters and use plain Drawable behaviour. For colour, setTintList takes the same ColorStateList, so state-dependent text colours still apply. The ImageView binding in BindingAdapters needs the same switch from setColorList to setTintList.

For size, I move the calculation into setDrawable. It sets the bounds to 0, 0, size, size and calls setCompoundDrawablesRelative, which keeps those bounds instead of using the intrinsic size. The null check matters because clearing an icon passes null, and a null drawable cannot take bounds. The remaining slots in the array are null, as before. A test should check three things: the compound drawable's bounds equal Math.round(textSize * 1.5f) on both axes, the tint follows the text colour state list, and a null icon clears the slot without crashing.